In search results, a result with no cached profile picture keeps showing whatever picture the reused row last displayed, so a person or group can appear with someone else's face. Rows without a cached picture should show the generic profile placeholder instead.

In SearchResultCursorAdapter's binding, the picture is set only when the cached file at profilePicSrc exists, through imageloader.sdLoad. In the other branch it only logs "Profile pic not available" and never touches the ImageView. Because CursorAdapter recycles row views, a row first bound to someone with a cached picture and then reused for someone without one keeps the old drawable. The fix is to reset the view in that branch with R.drawable.img_profile_dummy, the placeholder. Clearing the view to empty would also work, but the placeholder reads better and matches what MenuProfileCursorAdapter needs for the same bug. That adapter also needs its "Last change" label cleared when last_update is not above 0.

I keep the sdLoad path as it is. If sdLoad loads in the background, a late load could still land on a reused row; that needs a separate look. A test should bind one row for a profile with a cached picture, rebind the same view to a profile whose picture is not cached, and check that the drawable has changed.